The fragments keep their delayed-playback Handler in fields with cryptic names, `h` in the season screen and `h1` in the direction screen. This makes the code hard to read and search. Give these fields a clear, consistent, descriptive name, with no change in behaviour.

In SeasonFragment the Handler field `h` does two things. It posts a Runnable that starts the MediaPlayer when index is at most 0. In onDestroyView it clears all pending callbacks before the player is released. DirectionFragment follows the same pattern with a field named `h1`, which it clears in onDestroy. The short names say nothing about purpose, and `h1` suggests there is an `h2` that doesn't exist. I'm renaming both to `handler` so the two fragments read alike. I'm not introducing a shared base class or helper, because that would go beyond a naming cleanup.

This is a pure rename. I need every use updated: the declaration, the postDelayed call, and the removeCallbacksAndMessages(null) call in each fragment. Other files may have similar fields, so I still need to check them for consistency. No behaviour changes. A quick check should confirm that the first-season audio still starts after the delay and that destroying the view cancels it before release.